The search screen's state renderer no longer compiles after the property reference types it registers for items, the no-items hint and loading were changed elsewhere. The screen should register against those references again, so that it builds and each state field still redraws only its own views.

In the search fragment's view setup, a StateRendererBuilder(4, null) is given three callbacks, SolviVelLambda with indices 0, 1 and 2. Each is keyed by passing ItemsPropertyReference, ShouldShowNoItemsHintPropertyReference or IsLoadingPropertyReference as a bare object. Across the other fragments, most property references are no longer used as bare objects. Those are now reached through a named member, such as INSTANCE, ITEMS or a field-specific constant. So this call site probably fails to type-check, or at least no longer matches the pattern the rest of the code follows.

I will keep the builder, the callbacks, their indices and the order that assigns stateRenderer before observation starts. I will only change the keys. The member names are not uniform across the project. Here the items reference exposes ITEMS, and the hint and loading references expose INSTANCE. I need to check each class's declaration rather than assume INSTANCE everywhere. A test should confirm that a change to each field still triggers only its matching callback.